The directions class for going from the my-addresses screen to the add/edit address form does not build. AddressModel does not resolve, and the actionId and arguments overrides do not match the NavDirections interface in use. It needs to compile so the edit-address navigation works.

The class overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties, so these function overrides have nothing to override. AddressModel is also used without an import, and the type lives in ru.lanlalix.features.profile.address.presentation.my, the same package the new MyAddressCommand and AddressSaveViewModel import it from. I'll add that import and turn both members into property overrides with getters that keep their current bodies. Pinning the navigation library to an older version would also work, but it would hold back everything else that uses it.

The argument logic stays as it is. A null addressModel is still put under the "addressModel" key. If AddressModel is neither Parcelable nor Serializable, the bundle stays empty. Other directions classes probably have the same function overrides and need the same conversion, so I still need to check them. A test should check that actionId equals R.id.action_myAddressFragment_to_formAddAddressFragment, and that arguments holds the given model, or null, under "addressModel".